When the app language is Spanish, Norwegian, Dutch or Portuguese, dates should show month and day names in that language. They come out wrong instead, while German, French and the other built-in locales work. These four should behave like the rest.

getAppLocale maps "no", "es", "nl" and "pt" to new Locale("es_ES") and similar. That single-argument constructor treats the whole string as a language code. The result is probably a language like "es_es" with no country, which no date format data matches, so the names fall back to a default. German works because it uses the Locale.GERMANY constant. Java has no such constants for these four, so I build each locale from a separate language and country, such as new Locale("es", "ES"). That gives the same form as the constants, and the other branches stay as they are.

In DatesTest I add a Spanish case next to the German one. Setting lang to "es" must give a locale equal to new Locale("es", "ES"), and the "MMMM" formatter must turn the March 5, 2014 date into "marzo". The test then switches to "xx", which still falls back to Locale.US and "March".